When the device is offline and the stored guide images are missing from disk, the splash screen can open the home screen more than once. Each missing guide image sends the user onward, so with two stored image paths the home page can open twice, leaving a duplicate screen on the back stack. The splash screen should hand over to the home page exactly once in this situation. It should still re-download the start image when a network connection is available.

In SplashActivity, when decoding a guide image gives a null bitmap, the code sets isExesitsImg to false. If welImgPath is non-empty, it then checks NetUtil.getNetworkState(this). When that is 0, meaning offline, it calls activityChange() straight away; otherwise it calls saveBm(startImgPath, startLocal). This check probably runs once per local guide path. With two missing files, activityChange() fires twice and the home activity is started twice. I expect activityChange() finishes the splash screen, but that does not stop the later iterations from calling it again.

The smallest fix is to guard the offline branch with isFinishing(). The first missing image leaves as before, and any later one sees that the screen is already on its way out and does nothing. I prefer this to breaking out of the loop or adding a separate "already left" flag. It uses state the activity already tracks, and it also covers any other path that has already started leaving. This relies on activityChange() calling finish(), which I still need to confirm. The online branch that calls saveBm stays as it is, and I'll update the comment to mention the new condition.

The test lives alongside the existing web view tests. It disables invalid image data in ShadowBitmapFactory so that missing files decode to null, sets the active network info to null, and sets showGuide in the DaFuApp.share_xml preferences. It then writes welImgPath.txt with one URL and wellocalpath.txt with two nonexistent paths into the external cache dir. After setting up SplashActivity, the first started intent must target MallMainWebViewActivityWebView, and the next started intent must be null. That pins down the "exactly once" behaviour.